Many Robolectric tests each repeat the same block that sets up anydoor as the app does, with app id, version, log state and environment. Several also repeat how a plugin page is opened. This setup should be defined once and shared, so a change to it happens in one place.

Right now, ProtocolWebViewActivityTest and many other tests start by building an AnydoorInfo by hand. They set appId "YOUR_APP_ID_06", appVersion "5.2.0", logState "close" and environment "prd", then call PAAnydoor.getInstance().initAnydoorInfo on the Robolectric application. Several tests, such as the voice, app and share bridge tests, also copy the plugin setup: pluginUid "p1", needLogin "N", a url, an Intent to CacheableWebViewActivity, and buildActivity(...).setup(). If any of these values drift between copies, the tests no longer describe the app's real configuration.

I'll add a small shared helper in the test sources with an init() that does the anydoor setup and an openPluginPage(url) that returns the ActivityController. Each test then calls init() in place of its inline block. ProtocolWebViewActivityTest still reaches into PAAnydoor's mContext by reflection afterwards, because anydoor keeps the first test's context, and that part stays as it is. This is a pure refactor, so the existing tests should keep passing unchanged. The imports of AnydoorInfo and RuntimeEnvironment in each test probably need a look, to see whether they are now unused.